Several places in the app route through one catch-all helper class, `a_2`, whose one-letter methods (`q`, `E`, `y`, `h`, `g`) say nothing about what they do. In QuranDataDownloader that covers copying a zip entry to disk and suspending until a Firebase task completes. Calls should use clearly named, purpose-specific APIs so readers and maintainers can follow the download, view-binding and image-loading code without looking up what each cryptic method does.

In QuranDataDownloader, `a_2.q(input, output, 8192)` copies an unzipped entry's input stream into the FileOutputStream using an 8192-byte buffer. `a_2.E(taskCompletionPromise)` produces the continuation handed to CancellableContinuationImpl before the completion listener is attached and the coroutine suspends. The trouble is only the name. These are standard Kotlin operations, so I call them directly: `ByteStreamsKt.copyTo` with the same buffer size, and `IntrinsicsKt.intercepted` for the continuation. I could move the helper into a clearer wrapper class instead. Relying on the stdlib is simpler, and the semantics should match what the helper did. I need to confirm the helper really delegated to these before swapping.

The surrounding try/catch and the close-ordering logic stay as they are. The resume mode of 1 and the `initCancellability()` call are also unchanged. Other files get the same cleanup: view lookups go through `ViewFinder.findChildViewById`, and Glide's null checks go through `Preconditions.checkNotNull`. Once nothing references `a_2`, its import goes. A test should check two things. First, an extracted file is byte-identical to its zip entry, including entries larger than one buffer. Second, awaiting a Task still suspends and resumes correctly on both success and failure.